The note import code, including the iOS wireless analyzer, logs through several different entry points: short calls like `d` and `e`, plus older facades such as `AppLogs.logger`, `NoteLoggers.BASIC` and `NoteLoggers.common`. This makes log calls inconsistent and hard to search, and it blocks moving everything onto the single `NoteLoggers` API. Every call should use that API's descriptive method names. Each message must keep its level, and errors that carry an exception must still record the throwable. The message text and when each message is logged must not change.

Today the iOS wireless file analyzer logs through `NoteLoggers.untitledLogger` and, in one place, `NoteLoggers.thirdLogLogger`, using the terse `d(...)` and `e(...)` methods. Debug calls cover the folder count, duplicate-note skips, attachment and chunk processing, files that fail the name conditions, and the size-half class on small images. The metadata line "55020102" goes to the third-party logger at debug. Error calls cover failed time parsing, bitmap decode failures, path removal, per-file processing errors, and temp directory cleanup. Only the cleanup catch passes the caught throwable as a third argument. The rest put `e.message` into the string, or log with no exception at all.

The project is moving all logging onto `NoteLoggers` with explicit names: `debug`, `error`, `errorWithThrowable`, and `log(level, ...)` where a numeric level is wanted. Sibling import code is being moved the same way. `FileAnalyze` drops `AppLogs.logger` for `NoteLoggers.untitledLogger`, the wireless restore plugin drops `NoteLoggers.BASIC`, and the cutout sprite helper drops `NoteLoggers.common`. The short `d`/`e` names are probably on their way out or are being discouraged. This file is one of the call sites that still uses them, so it has to follow.

I'm keeping this a straight rename per call. I'm not merging it with a broader cleanup of messages or levels. `d` becomes `debug`. A two-argument `e` becomes `error`. The one three-argument `e` in the temp directory cleanup becomes `errorWithThrowable`, so the stack trace of the failed `deleteRecursively` is still recorded. The overload is what matters here. Had I mapped the three-argument call to plain `error`, it would either fail to compile or silently drop the throwable, depending on how `error` is declared. I need to check that signature in the logger interface. The attachment-processing catch only uses `e.message` in its string and never passed the exception. It stays a plain `error`, and I'm not widening it in this pass.

Levels must not shift. Several calls use error level for messages that are really informational: "remove path $filePath" after the delete call, and the picture path line "mage: $picPath". They are not failures, and one message looks truncated. Still, changing either level or text would change what appears in existing log output. That is a separate decision from this migration, so here they move one-for-one to `error` with their text as is. The `[$randId]` prefixes and the multi-line string concatenation in the "File does not meet conditions" message stay exactly as they are.

Beyond this file, I need to search the project for any remaining `.d(` and `.e(` calls on `NoteLoggers` loggers. Any call site missed would break the build if the short names go away. I also need to confirm that `thirdLogLogger` exposes `debug` just as `untitledLogger` does, since it might be a different type. No imports need to change here, because this file already imports `NoteLoggers`.

A test should pin down the level mapping and throwable forwarding rather than the wording. With a fake logger installed, a forced failure in the temp directory cleanup should produce one error entry that carries the throwable. A time string that matches no format should produce one error entry, with the unparsed string in the message and no throwable. The duplicate-note path should emit a debug entry with the `randId` prefix. A compile check across the module backs this up by showing that no old short-name calls remain.